The update check in MoreFragment builds its ServiceTask with the bare numbers 16 and 10018 for the service type and key. Nobody reading the code can tell what they mean or whether they match the request other screens send. The call should say plainly which service it is asking for, so readers can check it and changes stay consistent across screens.

MoreFragment's update check creates a ServiceTask against UrlConstants.URL_CLIENT_UPDATE, sends the app's versionCode, and passes 16 and 10018 as the service type and key before it queues the task with ServiceManager. MainAct and UtvMainActivity make the same request with the same two numbers, and other screens hard-code their own pairs. Nothing ties any of these numbers to its meaning, and if a pair ever changes, every copy has to be found by hand. I want named values in ServiceConstants, imported next to UrlConstants. That class is probably the place where the service layer already defines or expects these codes. I'm not adding a local field, because that would only spread the duplication further.

The named values have to equal 16 and 10018 exactly. If they differ, the response probably gets routed or parsed under a different type, and updateHandler would see different results. The same replacement goes into MainAct, UtvMainActivity, and the other screens that pass literals, each pair with its matching names. A test should confirm that an update request built here still carries type 16 and key 10018.